When I switch to a different district and come back to the home screen, the news list updates to the new district. The notice ticker keeps showing the previous district's notice, though, and tapping it opens that old notice. A district with no notices should show an empty ticker. Tapping it should give the usual "no notices" message.

When the saved district differs from OldQuHua, the resume path stores the new one and sets districtId. It clears news_all_NoImg and news_all_IMG, refreshes news_Adapter and calls getNewsList_Update for tempquhua. Nothing touches curent_Notice or Text_noticeshow, so the previous district's notice stays in the ticker. If the new district has no notices, probably nothing arrives to overwrite it. The tap handler then still sees a notice and opens it instead of reporting that there are none.

The fix follows the news reset. I set curent_Notice to null and empty Text_noticeshow at the same point, before fetching the new district's data. A district that has notices should then fill the ticker again through whatever path loads them, which still needs a look. The test switches from 蜀山区 to 镜湖区, which has no notices. It checks that the ticker text is empty and that tapping it shows the toast "抱歉，暂时没有公告信息".